The Koin module values for settings (SettingRepoModule, SettingRemoteModule, SettingViewModelModule) are named in PascalCase, like types, not like the top-level vals they are. That clashes with Kotlin naming conventions and lint. They should follow lowerCamelCase, with every reference updated so startup still loads them.

These three top-level vals each hold a Koin module built with module { }. The repository module defines a single that builds SettingRepostiory from get(). The remote module defines a single around Retrofit. The view-model module declares AboutUsViewModel(get()) among others. Because the names start with a capital letter, they read like classes or objects. Kotlin style expects lowerCamelCase for properties that are not constants, and these are not const-eligible. So the fix is a plain rename to settingRepoModule, settingRemoteModule and settingViewModelModule. The definitions stay exactly as they are. I am leaving the misspelled SettingRepostiory class name alone, since renaming a type reaches well beyond this change.

Every place that references these modules has to change too. That probably means the startKoin { modules(...) } call in the Application class and any test that loads or checks the modules. I still need to search the project for the old names. Because get() is resolved lazily, a module list that fails to compile is the obvious breakage. A silently dropped module would only show up when something is injected. A Koin checkModules or verify test over the full module list would pin this down.